The tip overlay's method that takes the overlay down is called `show`. It cancels the pending auto-dismiss and detaches the view, so the name says the opposite of what it does. The header comment, the timer and `dismissOnUiThread` all repeat this confusion, which makes it easy to call the wrong thing. I want the method renamed so it reads as hiding the overlay, and every reference updated to match. The class should also drop leftover noise: redundant view casts, a pointless local handler variable and a bare state number. Behaviour must not change.

Right now `TipOverlay.show()` overrides a method from `LoadingController`, and that method does two things. First it removes `retryAction` from `stateManager`. Then, if `containerRef` still holds a container, it detaches `loadingView`. Two places call it, the runnable that `setState` posts for 6000 ms later and `dismissOnUiThread`, and the class comment names it. Each of them uses it to remove the overlay, so the name `show` is simply wrong. Before the cancel it also builds a local `SafeHandler handler = stateManager != null ? stateManager : null`. That ternary does nothing that a plain null check on `stateManager` doesn't already do.

Because the method carries `@Override`, I can't rename it only here. The declaration in `LoadingController` has to become `hide` as well. Every other subclass and every external caller of the old `show` on these controllers then needs updating. I still need to search the project for those call sites, because any subclass I miss will either stop compiling or quietly stop overriding. I prefer this to adding a `hide` that delegates to `show`. A delegating method would leave the misleading name in the API, and callers would keep using it. Once the null check uses `stateManager` directly, nothing in this file refers to `SafeHandler` any more, so its import can go.

The ordering has to stay exactly as it is. `hide` must cancel the pending runnable before it detaches the view, so a queued auto-dismiss can't fire later against a new overlay. `retryAction` is still assigned before the `postDelayed` call, because `hide` reads that field. `showTip` still calls `showMessage` before `setState`, because `setState` adds the view that `attach` prepares. I'm only renaming the runnable's body and the comments that refer to the method. The 6000 ms delay stays as it is.

Two small cleanups belong to the same pass. First, the `(TextView)` and `(ViewGroup)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. I should confirm that before dropping the casts. Second, `setState(1)` uses a bare number. I'll replace it with a named constant, `STATE_LOADING`, which probably belongs next to the state handling in `LoadingController`. I need to check that it really equals 1, or the overlay won't be added. The sibling classes get the same treatment: their casts go away, unused debug strings are removed, and `show2` is renamed to `showWithType`.

A test should check three things. After `showTip`, the overlay is attached to the activity's content view and is gone once the delayed runnable runs. `dismissOnUiThread` removes it right away and also cancels the pending runnable, so no second detach fires later. Calling `showTip` twice in a row still leaves only one pending auto-dismiss, because `setState` removes the earlier `retryAction` before posting a new one.